In the Registrar Qualificacao window, typing a professor code and a materia code and then leaving the field does nothing. When both codes are filled and the user leaves either field, an existing qualification for that pair should load and both code fields should lock, so it can be edited safely.

The constructor lays out fldCodProfessor and fldCodMateria on pnlCentral but attaches no listener to either field. The lookup logic, which I expect to live in fldCodigoAoPerderFoco (this still needs a look), never runs when the user tabs away. A qualification is keyed by the pair, so neither field alone is enough. I will build one FocusAdapter whose focusLost calls fldCodigoAoPerderFoco, and attach that same instance to both fields. The handler then decides whether both codes are present. I am using focus loss rather than an ActionListener on Enter because users normally tab or click out of a field. It is also how the test helper sai drives a field, by invoking its focus listeners.

For edge cases, leaving the first field while the other is still empty must change nothing and keep both fields enabled. focusLost can also fire more than once, for example when a message dialog takes focus, so the handler should tolerate repeated calls. A test should fill both codes for a pair that exists, call sai on one field, and then assert two things: the pair's data is loaded, and both code fields are disabled. A second test should leave a field with the other code blank and assert that both fields stay enabled.